The static handler field in ZipDownload is named `sdHandler`. The odd "sd" prefix does not match the usual `s` prefix for static fields, and readers may take it to mean something like an SD card. I want the field given a conventional static name, with its uses and the comments that mention it updated to match. Behaviour must not change.

ZipDownload keeps one static InternalHandler, created when the class loads, and sends two kinds of message through it. error() posts MESSAGE_POST_ERROR with a DownloadResult that carries the exception, so onError runs on the handler's thread. postProgress() posts MESSAGE_POST_PROGRESS with the finished Progress, separate from the AsyncTask's onProgressUpdate. The field is called `sdHandler`. Why it has that name is unclear. Another of the file's fields, `mListener`, follows the m/s prefix convention, where static members take a bare `s`, so `sHandler` is the name that fits. Renaming is better than adding a comment explaining "sd", because the name is what confuses people.

The field is private static final, so nothing outside this class can refer to it, and the rename stays inside the file. I update the declaration, the sendToTarget calls in error() and postProgress(), and the comment in error() that names the field. Otherwise a stale identifier stays in the prose. The message constants, DownloadResult, and the handler's thread behaviour stay as they are. No new test is needed. Compiling confirms no reference was missed, and any existing download tests that check onError and onPostProgress still reach the listener should pass unchanged.